When the image gallery screen is opened with gallery data that is not valid JSON, it should simply close. Right now its error handling expects a network-module exception type that the JSON parser probably no longer throws, so bad data can crash the app instead.

The activity parses `dataJson` into `ImageGalleryData` with `JsonMapper.parseJsonObject`. If parsing fails, it calls `finish()` and returns, but only when the failure is `com.vallenix.android.network.exception.JsonException`. The JSON layer now probably reports failures as Gson's `JsonParseException`. `FeedbackActivity` already imports that type next to `ApiException`. So this catch either fails to compile or never fires, and a malformed payload would escape the activity's setup and crash it.

I will catch `JsonParseException` and keep the existing finish-and-return behaviour. I am not widening the catch to `Exception`, because that would also swallow unrelated bugs in the lines around it. Some cases still need a look. Gson may return null for empty input, which would leave `data` null without throwing. Other callers of the old exception also need checking, and `GalleryImageFragment` reads its item through `JsonMapper.readValue` with no catch at all. A test should check two things: launching with malformed JSON finishes the activity without a crash, and valid data still shows the gallery.